The SDK can list a user's supermarket coupons and their unified coupons, but the app has no way to act on them. A user cannot pick several active single supermarket coupons and combine them into one unified coupon with a single barcode. A user also cannot cancel a unified coupon and get its coupons back as singles. The wallet screens for active unified coupons and unified coupon details need both actions. After a combine, the lists on screen should refresh on their own so they never show stale state.

WarplyManager already wraps platform calls through a shared request helper. That helper takes a path, a JSON body, a function that turns the raw result into a typed value, and a CallbackReceiver. The merchants call is one example. Nothing today talks to the unified coupons create or cancel endpoints, so the screens have nothing to call. I'm adding two thin static methods in the same style: one posts the coupon codes under "coupons", the other posts the transaction's "transaction_uuid". Each body is a one-entry map, so Collections.singletonMap is enough and needs no mutable HashMap.

Create has a side effect the screens depend on. Once it succeeds, every open list of unified coupons is out of date. Rather than have each activity refetch by hand, I wrap the receiver in a Relay. Its onSuccess hands the result on first and then posts a WarplyEventBusManager carrying a new RefreshUnifiedCouponsEventModel. That is the same event-bus channel the existing coupon and unified coupon events probably use. A failure goes through the Relay unchanged, so no refresh is posted when nothing changed. Cancel returns the count of coupons made single again, cast from the raw result to Integer. For now cancel posts no refresh, so whoever calls it has to reload on its own. I should check that the info screen does.

Tests should start from a platform seed and cover three things. First, choosing every single coupon and activating stores one unified coupon in the server's "unified_coupons" holding exactly those codes. Second, exactly one refresh event is posted after a successful create. Third, cancelling from the info screen returns the coupons to singles, with the count matching the seed.